On a scrollable, read-only result set, calling `last()` and then `getRow()` breaks on ordinary queries. It fails when the SQL keywords are upper case, as in `SELECT n FROM few ORDER BY n`, and when the query has no ORDER BY or FOR UPDATE NOWAIT clause, as in `select n from few`. Any valid query should report the correct row number after moving to the last row.

When the cursor cannot give the row number directly (`cursor.wasNull()` is true), `CursorResultSet` rewrites the statement's SQL into a `select count(*)` query. It finds the last `"from"` with a case-sensitive `lastIndexOf`. It then cuts the tail before the last `"order"`, or else before `"FOR UPDATE NOWAIT"`. With upper-case `FROM`, `fromPlace` is -1 and `substring` throws. When neither clause is present, `forUpdateExp` stays -1 and `substring(0, -1)` throws. On top of that, if `executeQuery` fails, the helper `Statement` is never closed.

I'll keep the rewrite approach rather than counting by scrolling the cursor, because the count runs on a separate statement and leaves this cursor untouched. The fixes are:
- Search lower- or upper-cased copies of the text for each keyword, but still cut the original SQL so its text keeps its case.
- Keep the whole tail when neither clause is found.
- Close the helper statement in a `finally` block.

The test should build a three-row table and check the following:
- Stepping around the last row gives `getRow()` of 2 one row before the end.
- `isLast()` is true on row 3 and false once `next()` has moved past the end.
- `last()` reports 3 for the upper-case ORDER BY query and for the bare lower-case query.